The order list and the "confirm received" action in the orders screen call service methods, getOrders and receiveItems, that no longer match the API client's names. These fragments need to call the current service methods, or the order screens fail to build and stop loading orders or confirming receipt.

Right now OrderListFragment's createRequest asks ApiClient.service.getOrders with the status name, the page and a page size of 10. It then maps the result through OrderResultMapper. onReceiveItems calls receiveItems with the order number. The service interface is probably being renamed across the app: favorites, cart, tags, following and feed calls in other fragments are moving to new names in the same pass. So these two calls have to follow. The fix is to point them at getUserOrders and confirmReceipt. I am not adding wrappers or aliases in the interface, because a rename done once across all callers keeps a single name per endpoint.

The arguments stay the same: status.name(), page, 10 and order.number(). The mapper, the lifecycle binding, the schedulers and the reloadCurrentPage call before the request also stay unchanged. I still need to check that the renamed methods keep the same parameter order and return types, and that any other callers of the old names are updated too. A test should load an order list for a status and confirm receipt of an order, and check that both requests succeed.